Many test classes start their scenarios with a "home" helper borrowed from some unrelated test class: NodeDetailTest, MapTest, WebformTest, RssFeedTest, NearbyTest. PromptsTest spells the same setup out inline. Every test should reach the home screen through one shared place on the test host.

Right now GalleryTest calls NodeDetailTest.home() three times to get a Host sitting on the home screen. Other test classes reach for MapTest.home(), WebformTest.home(), RssFeedTest.home() or NearbyTest.home() for the same purpose. PromptsTest writes the steps out by hand: Host.start(), setting COMPLETED_ONBOARDING in Prefs, launching Splash, and advancing 5000 ms. Those steps are probably what all those helpers do, though I still need to check each one for extra setup before I treat them as equal. This coupling means a test class depends on another test class, and fixing one copy leaves the rest out of step.

I'll put a static Host.home() on Host and point every caller at it, including the three calls in GalleryTest. Host already owns start, launch, advance and settle, so it is the natural home for this. Any helper that does more than the shared steps has to keep its extra setup at its call sites. Once nothing calls the per-class home() methods, I'll delete them.

Whether these steps really match has to be checked against each old helper, but no new test is needed for it. The existing suite, especially the gallery, slideshow and single-image tests, must still pass unchanged.